On the theme category grid, once the cached category data is more than four hours old, the grid stays empty until the network reload finishes. If the server reply is malformed, the grid may never fill at all. Worse, the category's refresh time is reset anyway, so the bad data is not retried for another four hours. Each time the view is recreated, another category database is opened without closing the earlier one. I want cached items shown straight away, a failed parse not to count as a refresh, and only one database open at a time.

Today `onCreateView` creates a new `CategoryDatabase` into `categoryAdapter` every time the view is built, and never closes the one it replaces. When the stored refresh time for the category is more than 14400000 ms old, the fragment only starts `ThemeCategoryLoadTask` and does not call `populateGrid`, so nothing appears until the task returns. In the task's result handling, `refreshTimeThemeCategoryEach` plus the category is written to prefs and committed before the JSON is parsed. A malformed reply therefore restarts the timer. When a `JSONException` is thrown, the catch only prints the stack trace, so the grid is never populated.

My plan has four parts. First, close the previous adapter when it exists and is not already closed, before creating the new one. Second, call `populateGrid()` just before launching the load task in the stale branch, so the user sees what is already stored while the reload runs. Third, move the prefs write after the parsing loop, so it happens only on a clean parse. Fourth, call `populateGrid()` from the `JSONException` catch so the grid is not left blank. I'm not changing the broader `Exception` catch; it still only prints the stack trace. The alternative of keeping the timestamp write first and simply retrying later would still hide the failure for the whole interval, so ordering is the real fix.

There is one edge case. `frg.categories.clear()` runs before the loop, so a JSON error midway leaves a partial list, and the catch now shows that partial list. If the error comes before the clear, the grid probably shows what was loaded earlier. Tests should check three things: a malformed reply leaves the stored refresh time unchanged; a valid reply updates it and populates the grid; and recreating the view closes the earlier database.